When the GPX import service finishes, whether it succeeds or fails, the references-info object it was holding (getrefsinfo) is never released before the service reports back to the Setup Page through GPX_Service_Fin. After an import, that object is left holding whatever it acquired, which can get in the way of later imports or of other code that needs the same data. Every exit that reports completion, successful or not, should release the object first, in both import routines.

Two resumable subs in this service end by calling CallSubNew3 on the "Setup Page" B4X page with GPX_Service_Fin. Each reports in one of three places. On success it closes _sql_g_in, resets _gpx_prog_txt to "-", and passes True with an empty string. On the two error paths it passes False with _tmperr, and in the first sub one of those paths also logs "mist, Fehler". None of these paths does anything with _getrefsinfo. So whatever that object holds is still held after the service says it is finished.

The fix I want is to call _getrefsinfo._release() on every completion path, just before GPX_Service_Fin is invoked. I do it before the callback, not after, because the Setup Page may react to GPX_Service_Fin right away, for example by starting another import or reading the same data. It should find the object already freed. I could put a single release at the shared follow-up state, but the completion paths do not all go on to the same next state (103 or 106 in the first sub, 85 or 88 in the second). Putting the call next to each GPX_Service_Fin keeps the release paired with the report, and no exit is missed.

What needs a closer look: whether _release() is safe to call if the object was never fully set up, or if an error came before its initialization. That matters most for the _tmperr paths. Other files probably need a matching _release method on the getrefsinfo class, and that has to be checked. A test should run an import to success and force both failure branches in each sub. It should confirm that release happens exactly once, before GPX_Service_Fin, and that a second import started right after the first works.